Several places in the driver code carry casts that do nothing, such as casting a connection or config object to the type it already has, or casting null to Object. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In PagedResultSet the constructor casts `config` to `ConnectionProperties` before passing it to `ConnectionUtil.isSequentialPaging`. The cleanup in `finally` also passes `(Object) null` to `registry.setProperty("interruptcallback", ...)`. Both casts are only useful if the static types call for them. Dropping the first is safe only if `config` is already declared as `ConnectionProperties` or a subtype, so I still need to check that declaration. The same pattern runs through `ServiceUrlBuilder`, `TableMetadataSource`, `SamlTokenAuthenticator` and others, so I'm sweeping them together.

The null casts are the risky part. A bare `null` can change which overload is chosen, or make the call ambiguous, if `setProperty`, `setResult` or `props.set` has more than one applicable overload. I need to confirm each resolves to the same method without the cast. A compile check covers ambiguity. No new test is needed: the existing tests should still pass, showing single-threaded paging gives `threadCount` 1 and that "interruptcallback" is cleared after the interrupt callback is disposed.